ComposerSession still types its composition content and its context with unclear project-local types (i01 for content, x20 for the context). Elsewhere the codebase now speaks the standard Kotlin types. The session should accept the same two-argument content functions and hand back a standard coroutine context, so callers no longer need shims.

ComposerSession extends sy and forwards a, b and k straight to this.composer.b. Today a and b take their content as i01, and k returns x20. Across the project, content lambdas such as ComposableContent2 and e70 now implement kotlin.jvm.functions.Function2 with invoke, and contexts are CoroutineContext. This class lags behind, so callers passing Function2 content would not line up with these overrides. I'll switch the content parameter of a and b to Function2, change k's return type to CoroutineContext, and add the two imports. The bodies stay pure delegation.

The overrides only compile if sy and the delegate behind composer.b have the same new signatures. Those files probably change alongside this one, but I still need to check them. I considered adapting i01 to Function2 inside this class, but an adapter would just add indirection for no gain. A test should pin down that content and scope reach the delegate unchanged, that b's b52 result is returned as is, and that k returns the delegate's context.